AdPolicy holds two integers named minLevel and maxLevel, but the only code that reads them treats them as an ad's width and height. The loader fills them from a point's x and y, and the placement code uses them to override the banner width and the default height. The names mislead anyone reading or configuring a policy. The fields and builder methods should say what they actually mean, and behaviour should stay exactly as it is.

Today AdPolicy stores minLevel, maxLevel, label and condition. Its builder only checks that label is non-null, and isAllowed does not read the two integers. In AdLoaderServiceImpl, level.x goes into withMinLevel and level.y into withMaxLevel, with 0 for both when level is null. In AdPlacements, getWidthOrDefault returns minLevel when it is positive and otherwise the default. getHeightOrDefault does the same with maxLevel, so 0 with a default of 250 gives 250. The values are really dimensions, and "level" hides that. I am renaming them to width and height throughout: the fields, the private constructor, the builder fields, and withWidth and withHeight. I also update the class comment and the build() comment.

I could keep the fields and add width and height accessors. That would leave two names for one value. A plain rename is cleaner, because every caller has to change anyway. The callers to update are the two builder calls in AdLoaderServiceImpl and the two helpers and their comments in AdPlacements. The loader comment still describes x and y as min and max, and that probably needs rewording too. I still need to search the rest of the project for other uses of minLevel, maxLevel, withMinLevel or withMaxLevel, since the public fields may be read elsewhere. Tests should pin down that the behaviour is unchanged: a null level gives 0 for both values, 0 or a negative value falls back to the defaults, positive values override them, and build() still rejects a null label.